The friend action dialog's parameters are named differently in FriendListView and in FragmentFriends. The interface puts the position second, while the fragment calls that same slot "accepted" and the third one "position". Readers cannot tell which value is which. The names should agree everywhere, with no change in behaviour.

FriendListView declares showFriendActionDialog as (etyFriendInfo, pos, type). FragmentFriends implements it as (info, accepted, position). Its click listener forwards those two values to presenter.sendOrAcceptRequest(dialog, info, accepted, position). The values reach the presenter in the order they arrive, so nothing is broken at runtime. But the fragment calls the interface's position "accepted" and the interface's type "position". Anyone reading either file, or adding a caller, could easily swap them. That is more likely because the comment says the listener captures the position.

I'll give both declarations the same names, info, position and reason, and forward them to sendOrAcceptRequest in that order. I am renaming rather than reordering because the order callers use stays valid and only the labels are wrong. I still need to check that sendOrAcceptRequest's own parameters mean position then reason, and check the callers of showFriendActionDialog. A test should confirm that tapping add friend hands the presenter the same position and reason the dialog was opened with.